Background workers that must wait for Host to finish loading should all go through one loading entry point that takes a plain callback. The weather-report worker still passes a task object, so it no longer matches Host's loading API and the workers are inconsistent.

In startWork, ReportWeatherWorker calls Host.startLoading twice, one call nested in the other, and wraps each body in a Task2 lambda. The outer body stores the completer in myCompleter before starting the inner one, because sendData and its listener complete through myCompleter. Host's loading method becomes startLoading(onReady: Action?). It shares one HostLoadTask across repeated calls. If the task has already finished, the callback runs at once. Otherwise the callback is attached with addOnce, so it runs a single time when the task finishes.

So I only need to change both lambdas to Action and import app.core.Action. I keep the nesting and the order in which the completer is stored. By the time the inner call is made, the host is probably already loaded, so the inner body probably runs right away. The Task2 import may still be used elsewhere in the file, and that needs a look. The notification and weather-update workers get the same switch. A test should check two cases. First, with the host already loaded, the callback runs immediately and the completer is set before sendData. Second, with the host still loading, the callback runs exactly once when loading finishes.